When the MPRC screen receives data it cannot parse, it catches the JSON error and stays blank or stale instead of showing the empty-state background. Notifications can also be missed because of when the screen starts listening for broadcasts. A parse failure should show the no-data state, and notifications should be received reliably while the screen is visible.

In MPRC there are two places that parse JSON: one inside a response callback and one further down in the class. Both catch JSONException, print the stack trace and do nothing else, so a malformed payload leaves the screen in whatever state it had. setNoDataBackground already exists for the empty case, so the fix is to call it from both catch blocks. That reuses the same empty state the user already sees when there is no data, rather than adding a separate error view. I still need to check that setNoDataBackground is safe to call from the callback thread and that it hides any stale list content.

The receiver for the "1000" intent is registered in onStart, but onPause probably unregisters it. After a pause followed by a resume without a stop, such as a dialog or split-screen, it is never registered again. Registering in onResume pairs it correctly with onPause. A test should pause and resume the activity and check that a "1000" broadcast still arrives. A second test should feed invalid JSON and check that the no-data background is shown.